Several test helpers spell out fully qualified class names inline, and the test code reads unevenly because of it. One example is the call that fetches the application in `OtherAppFiles.kept`. These should read like the rest of the suite, with ordinary imports and no change in behaviour, so the test code stays easy to scan and maintain.

In `OtherAppFiles`, the `kept` helper writes `org.robolectric.RuntimeEnvironment.getApplication().getCacheDir()` in full. It then reads the bytes of the file named "other-app-" plus the name from that cache directory. Nothing is wrong with what it does. The problem is that it is the only place in this class that reaches into Robolectric by its full package path, while everything else comes in through imports. The same thing happens in `AppHarness` with `java.util.function.BooleanSupplier` in `until`, so I am tidying both files together.

I will import `org.robolectric.RuntimeEnvironment` in its own group, after the `java.util` imports, and shorten the call site. The lookup and the file path stay exactly as they are. I should probably check that nothing else in the class already uses a name that would clash with the new import. No new test is needed. The existing tests that call `kept` should keep passing unchanged, and that is what confirms the behaviour is the same.